The bean-to-balance screen no longer builds against the current utility and enum classes. It still calls an RSA encryption method, a PayType accessor and a delayed-run method that those helpers do not offer under those names. The screen should compile and behave as before: it encrypts the pay password, sends the 金豆 pay type code with the request, and applies the bean ratio after the refresh delay.

The activity is stuck in three places. It encrypts the password with RsaUtils.encryptData, but RsaUtils provides encrypt(byte[], PublicKey), which returns null on failure, so the existing null check still fits. It reads PayType.金豆.getValue(), but the PayType enum only has getCode(), which gives 4 for 金豆. In onBean it schedules work with DelayedRunner.postCallbackDelayed. DelayedRunner now has postDelayed(long, Runnable), which takes the delay in milliseconds and runs the task on the handler's thread. The anonymous Runnable already passed there can go straight in.

DelayedRunner also offers runDelayed and delay, and these call postDelayed, but I'll call postDelayed directly. ContractSignActivity makes the same switch, so the call sites stay consistent. Callback2 now extends Runnable, so lambda-style callers can share the same entry point. Any other callers of postCallbackDelayed or encryptData still need a look. A test should check three things: the request carries pay type 4, a null encrypt result skips the request, and the ratio is applied only after refreshTime.